On the SOS settings screen, after deleting a guardian row from the middle of the contact list, deleting later rows misbehaves. Tapping delete can remove the wrong row or nothing at all, so the last row may become impossible to delete. Each delete button should always remove its own row.

Right now the delete callback in getInitGuardianView treats the tag passed to onClick as a child index. It calls llSosContacts.removeViewAt(tag) when the tag is within the child count, then resyncs guardianSize from getChildCount(). The tag is probably fixed when the row is built from num, so it is never updated. Once a row above is removed, every row below shifts up by one but keeps its old tag. A later delete then hits the wrong row, or falls out of range and is silently ignored. That explains why the last row can end up undeletable.

Renumbering tags after every removal would also work, but it is fragile. It is simpler to have the callback capture the GuardianView itself, which means making it final, and remove that view directly. I keep a guard so a second tap does nothing: check indexOfChild is non-negative before removeView. guardianSize still resyncs from the child count. A test should add two rows to get three, delete the middle one, then delete the former last one and check that exactly one row, the first, is left.